When saving a new goods receipt or adding an item to one fails, the error message shown to the user is whatever the underlying failure says. That is often a raw connection error, not meaningful to warehouse staff. Failed receipt creation should always show "Gagal membuat penerimaan", and failed item addition should always show "Gagal menambahkan item". This matches how the receipt edit already reports its failures, so users get consistent, readable feedback.

In ReceiptJob, both createReceipt and the item-adding path handle a Failure the same way. They set the reducer state, then send ShowError with result.error.message, and they fall back to the Indonesian text only when that message is null. In practice a network failure almost always carries a message, so the fixed text rarely appears and the user sees the transport's wording. The fix is to drop the elvis fallback and always send the fixed string. The state reducer calls (3 and 15) stay as they are. I could instead try to map known error types to friendlier texts. But the receipt edit already uses a single fixed text, so matching it keeps behaviour uniform and avoids guessing which server messages are safe to show. I'll update the createReceipt doc comment so it states this.

The test should pin down the real trigger: the backend being unreachable. So I stop the backend and fire CreateReceipt and CreateReceiptItem. Then I collect exactly two ShowError effects from vm.effects, with a timeout so a missing effect fails quickly instead of hanging. The two jobs may finish in either order, so I compare the messages as a set. The request values don't matter, because the call never reaches a server. For the item, a placeholder goodsReceiptId is enough.